The deep-link handling in LoginStep7 and EmailOtpVerification reads the stored deep-link values into locals with cryptic, misspelled names: deppOn, depType, deplanTitle and depBookId. These names say nothing about what the values are, such as the book position or the book id. That makes the routing to the book preview hard to read and easy to get wrong. The locals should be named after the preferences they hold, with no change in behaviour.

In handleDeepLinkOrNavigateHome, when the isComeFromLink preference is true, the code reads deepLinkBookPos, deepLinkTypeTitle, deepLinkTitleLangKey, deepLinkBookId and deepLinkEventId. A deepLinkEventId that parses as an integer takes priority. Otherwise it starts BookPreviewActivity. In that case bookpos and bookid are parsed with toIntOrNull and fall back to 0, and type_title and title_lang_key are passed through as they are. Only deepEventId has a sensible name. The others are deppOn, depType, deplanTitle and depBookId. "deppOn" in particular gives no hint that it is the book position. I will rename them to deepBookPos, deepTypeTitle, deepTitleLangKey and deepBookId, so each local mirrors its preference key and matches deepEventId.

This is a pure rename. It could be tempting to pull the shared block into one helper, since EmailOtpVerification repeats the same logic. I am keeping this change to naming so it stays easy to review, and I apply the same names in EmailOtpVerification so the two copies stay in step. The preference keys, intent extra keys, null handling and the event-id priority must not change. Any test should pin down the outcomes that already exist. A numeric deepLinkEventId wins over the book preview. Missing or non-numeric bookpos and bookid values yield 0 in the BookPreviewActivity extras. The two title strings are forwarded unchanged.